The serializable DTOs in this package, starting with UgcCarouselTabDto, send their missing-field errors and their equals comparisons through the project's own EatsSharingUtils and EqualityUtils wrappers. These DTOs should use the standard kotlinx.serialization and Kotlin runtime behavior directly, so they match what the serialization plugin normally expects. The current helpers are also named inconsistently across classes. Deserialization and equality results must stay the same.

Today the UgcCarouselTabDto deserializing constructor checks the seen-fields mask against 7, meaning the first three bits are required. When a bit is missing, it calls EatsSharingUtils.throwMissingFields with the mask, 7 and the serializer descriptor, followed by throw null. The equals method compares tabName, deeplink and snippets with EqualityUtils.areEqual. The sibling DTOs are inconsistent: some call throwMissingFields, others throwMissingField, and some compare with areObjectsEqual instead of areEqual. I will route all of them to the runtime functions the plugin normally targets: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and Intrinsics.areEqual from kotlin.jvm.internal. That needs the two imports in each file. I am not adding a new shared helper, because a wrapper adds indirection and no value.

The throw null stays in place. It only matters if the helper ever returns, and it keeps the compiler's flow analysis happy. Intrinsics.areEqual is null-safe and calls equals, which is probably what the old helpers did, but I still need to confirm that before I drop them. Other DTOs change the same way, and I will check whether the old helpers have any remaining callers. Tests should cover two things: a payload that omits a required field raises MissingFieldException, and equals still holds for equal and null fields.